On the room gift panel, selecting an interactive (treat) gift such as a feast opens a dialog for choosing the words sent with it. The dialog's close control does nothing: tapping it leaves the dialog on screen. The only ways out are picking a text or leaving the panel. Tapping close should reset any custom words the user typed and remove the dialog, as a close button is expected to. A test should confirm that tapping the close control removes the dialog, so this does not silently break again.

In `InteractGiftDialog`, the click handler reads `view.getId()` and runs the close branch only when the id equals `R.id.btn_close`. That branch resets the custom word views through `adapter.resetCustomViews(rvOptionList)` and then removes the dialog. The comment there says removal needs a parent fragment whose child manager holds this dialog. The branch itself looks fine. It just never runs when the user taps the visible close control.

The likely cause is an id mismatch. The clickable close area in the dialog's layout is probably `R.id.click_target`, not `R.id.btn_close`, so the tap reaches the handler with an id that no branch matches. I still need to confirm this in the layout and check whether anything still declares or uses `btn_close`. The simplest fix is to compare against `R.id.click_target` in the handler. I prefer that over renaming the view in the layout. The layout id may be used by other code or styles, and the handler is the one place that has to agree with it. Leaving the branch's body alone keeps the reset-then-remove order.

The ordering matters as an edge case. The custom views have to be reset before the dialog is removed, and only when `adapter` is non-null. Both conditions stay as they are. The parent-fragment requirement also matters for how I test this. Showing the dialog on a bare activity would not reproduce how it is really hosted. So the test should open it the real way: through `GiftShelfController.showGiftDialog`, then the tab view model's gift tabs, then switching the category pager to the "Fun" tab and clicking the "Feast" item. That makes the dialog live in the child manager of the shelf's first child fragment, as it does in the app.

The existing test `InteractGiftDialogTest` already walks that whole route inline before it picks "Cheers" and checks the sent 41016/3 message. Copying those steps into a second test would duplicate about twenty lines. Instead I will pull them into a private static helper that takes the `GiftRoomHost`, performs the steps, and returns the `InteractGiftDialog` it finds by its simple class name. The existing test then calls the helper and keeps its `shelfFragment` lookup only as far as it still needs it. I will update the class Javadoc to mention that the close control removes the dialog.

The new test, `closeRemovesTheWordsDialog`, needs the same environment setup as the existing test: a fixed `SystemClock` time, the agreement flag in `AppConfig`, and reinitialising Picasso, then entering the host. It does not send anything, so it needs no `LocalTcpServer` peer, no TCP login and no speaker. Its finally block should only call `host.leave()`.

The test should open the words dialog, click the view with id `R.id.click_target` in the dialog's view, and let the main looper idle. It then asserts with `assertFalse` that `dialog.isAdded()` is false. That pins down the actual behaviour: the dialog is detached from its fragment manager, not merely hidden. With the old id check, this assertion would fail because the tap falls through the handler unmatched.